The quote and purchase-order tests are long and brittle. Every test re-creates products and clients by hand. Every test repeats the same product-picker and menu-click steps. The purchase-order test fakes its return to the list by calling a fragment's result method directly. It also stops at checking the intent that would open the purchase, so nobody knows whether converting an order actually completes a purchase and updates stock. I want these tests short, written the same way as the sales tests, and covering the whole flow end to end, including the list refreshing after a save.

Right now the quotes test builds each Producto with a fourteen-argument constructor and saves each Cliente by hand. To add lines it casts the dialog to ProductoByCategoriaModal and calls onChildClick on its ExpandableListView once per unit. Every menu action is clickMenuItem followed by esperar. It refers to Cotizacion and TransaccionItem by fully qualified names and casts to AlertDialog or TextView inline. The sales tests are being reshaped around shared steps in Pantallas: a product and client factory, agregarProductos for the picker, menu for a menu item plus wait, opcion and si for list and confirm dialogs, and texto, which moves out of VentaReglasTest. This file should use the same vocabulary so a change to the picker or the dialogs is fixed in one place.

The real gap is in ordenDeCompra. After saving an order it calls det.finish() and then reaches into the child fragment manager to invoke onActivityResult(220, RESULT_CANCELED, null) itself. That couples the test to the fragment layout and to a request code instead of going through the activity. Conversion is checked only by the 218 fragment extra and the parcelled Cotizacion's tipo of 20. So the purchase is never saved, and the final "no cotizacion rows" assertion actually rests on a deletion. I'll keep the started Intent from the Add button and hand it back with shadowOf(main).receiveResult, so the list refreshes the way it does in the app. The same pattern lets nuevaCotizacion finally assert that the new quote appears in the list after returning, not only that a row exists in the database.

I'll restructure the order test into two clear halves. First, save an order, return, open it, choose the second menu option, confirm, and expect the detail to finish and the table to be empty. Second, create another order with two units, open it, use menu 200, check the 218 extra, open that CompraAdd screen, confirm the purchase, and expect a SuccesTransaccionModal. Then stock should read 22, which is the starting 20 plus the 2 bought, and the order should be gone. For the second return I reuse the first Intent. Robolectric probably matches results by the request code it carries, which is the same for both Add launches, but I should confirm that the refresh really happens.

One generic list-opening helper can cover both quotes and orders, because they differ only in section and tab. It takes the nav section and the tab id and returns the MainActivity, while a separate lista helper returns the GridView, so callers use getCount(). The cotizacion factory drops its tipo and proveedor parameters because only quotes with a client are ever built through it. Reading labTotal moves to texto on the window's decor view, since texto takes a View rather than an activity.

Some edge cases need to stay pinned. A saved quote must not move stock, so the product quantity stays at 20. The quote expiring two days ago must be purged on opening, leaving one row in both the list and the table. The QR scan result built from the date with separators stripped, plus "&ct&" and the id, must open fragment 221 with that id. For the pasted order, the unknown "Queso" line must leave a warning dialog showing, and the line whose code does not match must still resolve by name. So I'll add an assertion that the second row's labNombre reads "Leche" alongside its "#3.00" quantity.

Imports follow from this. The Dialog, ExpandableListView, AlertDialog and ProductoByCategoriaModal imports go away. Manifest, Activity, Application, RecyclerView, Cotizacion, TransaccionItem, ArrayList and List come in. The sibling sales tests get the same treatment, and Pantallas has to gain those helpers before any of it compiles.